The shared settings widgets are hard to read because they rely on short, unclear names: the composer parameter type is `Context2`, the unit value is `bx2.a`, the empty modifier is `ji1.a`, the test-tag helper is `ul1.j0`, and two lambda or semantics classes are called `AnimatedValues2` and `ContentLambda2`. Neighbouring renderer and content-lambda classes are getting descriptive names, so this file now reads inconsistently with its callers. The widgets should use names that say what each type and value is. Every widget must render and behave exactly as it does today.

Every public widget in SettingsWidgets (showLabelRow, showSpinner, drawIconText, drawStyledText, showClickableRow, showListItem, showButton, showSwitch, showTabItem, and the thin wrappers near the end such as text, icon, card, divider and drawSettingsRow) takes a `Context2 composer` followed by the `changed` int and, in some, a `defaults` int. The bodies call `startRestartGroup`, `changed`, `rememberedValue` and `updateRememberedValue` on it, so it plainly acts as the composer, but `Context2` says nothing about that. A few bodies also use opaque values. The disabled-click fallback returns `bx2.a`. The test-tagged modifier is built with `ul1.j0(ji1.a, tag)`. The remembered semantics object in showClickableRow is an `AnimatedValues2`, and the decoration in showTabItem is a `ContentLambda2`.

The other renderer classes are moving to descriptive names: `ut0` becomes ThreeArgLambda, `bl1` becomes MutableValueState, `bx2` becomes KotlinUnit, `ji1` becomes EmptyModifier, and `ul1.j0` becomes VisibilityModifiers.testTag. I want this file to use the same vocabulary. I am renaming the composer parameter type to DataOnlyComposer in every signature, including the wrappers. `bx2.a` becomes KotlinUnit.INSTANCE, `ji1.a` becomes EmptyModifier.Instance, and the tag helper becomes VisibilityModifiers.testTag. The two classes also get names that match their role. The object remembered from the title and applied as a modifier is ContentDescriptionSemantics. The lambda that draws the field's icon, placeholder and focus indicator is TextFieldDecorationContent.

I am doing a straight rename rather than keeping the old names with comments, or adding thin wrapper types around them. Comments would leave every call site just as opaque. Java has no type alias, so a wrapper would be a new class that has to be threaded through the composer calls, and that could change identity comparisons or the remembered-slot behaviour. A rename keeps every group key, dirty-bit mask, slot comparison and remembered-value order exactly as it is. None of the integer constants, such as the `0x32` defaults passed from showIconItem or the `3072` and `96`/`112` passed to showClickableRow, should change.

There are a few spots to check carefully. In showIconItem, the leading lambda casts its untyped composer argument to the composer type before calling icon. That cast has to name the new type, or it will fail at compile time. The helper around line 1830 takes a `UiComposer` and passes it straight into showClickableRow. That still needs a look to confirm UiComposer is assignable to the renamed type, because the rename must not introduce a mismatch. The `title.getClass()` null checks stay ahead of any group opening.

Other files also have to change. Every caller that declares or casts to the old composer type must switch, and so must every reference to the two renamed classes and to the unit, modifier and tag helpers. The content lambdas in other files already call `SettingsWidgets.showListItem` with the new helper names. Their declarations have to line up with the signatures here. Any place that still refers to the old class names will stop compiling, which at least makes missed spots easy to find.

Since the behaviour must not change, testing mostly means confirming that the project compiles and that existing UI tests still pass. A useful check is that a row with a test tag can still be found by that tag. A disabled clickable row should do nothing when clicked. The icon list item should still render its leading icon, which exercises the composer cast inside the lambda. A text field with a placeholder and icon should still draw its decoration.